The list adapter's pre-Marshmallow branch sets the item text color through `ContextCompat.c(...)`, a name that does not read as the support-library color lookup. On older devices the colors must resolve the same way as on API 23 and above, and the code should be readable.

In `CreateLectureChannelListAdapter`, both color helpers branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. On newer devices they call `resources.getColor` with the theme. On older ones they call `ContextCompat.c(mContext, ...)` with `R.color.weike_text_third` or `R.color.weike_base_single_btn2_text_normal`. I can't tell what `c` means from its name, and it probably does not resolve against the ContextCompat API the project builds with. The same pattern sits in `BatchCreateChannelListAdapter`, `SuperHomeFragment`, `DiscussAdapter` and `TaskItemViewHolder`, along with single-letter Glide and AppBarLayout calls, so this should be one sweep.

The fix is to call `ContextCompat.getColor(mContext, ...)` with the same resource IDs. I'm keeping the version branch as it is, even though `getColor` already handles the theme lookup by itself. Collapsing the branch would be a separate cleanup, and this change should stay a straight rename. Other files that still use single-letter calls need a look. A test should confirm the pre-M path builds and that both helpers produce the expected colors.